The app uses the blankj utilcode helpers, but the application never hands that library its context at startup, so helpers that need it may fail. I want that set up when the app starts. The redundant user-id getter on the application should also go.

Today MyApplication.onCreate sets instance and appContext, initializes MMKV, and then reads the display metrics. It never initializes the utilcode library. Those helpers generally need an application context, so I register it right after MMKV, early in onCreate and before any other code can call the helpers. The call to the library's Utils.init goes there. Initializing lazily at each call site would scatter the setup and could miss a caller.

MyApplication also has getUserId(), which only returns the userId field. Callers in HomeFragment (checkEntrustAgreement) and PersonalCenterFragment (the dynamicUserId extra) can read MyApplication.getInstance().userId directly, which is probably already accessible to them. I drop the getter and update those callers, and I still need to search for any other callers. A test should confirm that the app starts cleanly and that both screens still pass the same user id.